This class cannot be loaded. Its static initializer fails while building the three message strings, so every use of it errors out before either slot-loading routine runs. The same failure appears in the other helper classes that build their string tables the same way. Both entity-loading routines also refer to cursor fields and a config lookup call that probably no longer match the surrounding classes. The class needs to initialize cleanly and push the resolved entity onto the object stack. Any error it raises should carry its usual wrapped message.

The static block builds each entry of strings from "".substring(9). Calling substring with an index of 9 on an empty string throws StringIndexOutOfBoundsException, so class initialization fails. No caller ever reaches the two loading methods. Dropping the substring only exposes a second fault. toXorChars tests chars.length < 2, which is true for an empty array, and then touches chars[0]. That throws ArrayIndexOutOfBoundsException. I pass a plain "" and change the guard to chars.length == 1. Only a single-character array gets the XOR with '8'. Longer input passes through unchanged as before, and empty input no longer indexes anything. xorDecode probably just yields an empty string for an empty array, which still needs a check. StateUpdater2.prepareChars and ScriptHelpers.toChars have the same pair of faults, so I fix them identically rather than leave them to fail later.

The two methods pop an id through the Cursor3 position field and then write into objectSlots. The write index goes through a StackCursor cast and an index field. I switch that to the stackPointer field reached through an IntFrame cast. I also route both lookups through Config3.resolve, replacing Config3.lookup in one method and ConfigLookup.lookup in the other. The old names probably do not resolve against the current class shapes. I keep the existing arithmetic: the += 364214559 followed by * 815710943 - 1 on the push, and the -674876459 multiplier on the pop. Rewriting it would risk changing which slot is written.

The second method reads ConfigArchives.entityArchive, so that holder class with a static CacheBase field has to exist. Nothing yet shows what assigns it. Until something does, resolve may receive null, and I need to look at how resolve handles that case. Neighbouring classes also shift: Cursor2 now extends StateConfig, which extends EntityHolder, and EntityHolder.payload becomes an Object. I should confirm that the casts in this file still hold against those types.

A test should first load the class and assert that each entry of strings is an empty string. It should then cover toXorChars on empty, one-character and longer input. Finally, it should run each loading method with a stub archive and assert that the resolved entity lands at the expected object slot. A forced RuntimeException should come back wrapped with the message built from strings.